In the type 5 branch of AppWebFragment's JS bridge handler, which opens the stock time-sharing chart, the local names are misleading. The looked-up stock item is called `code`, and its code field is called `value`. Please rename them so the branch reads clearly, with no change in behaviour.

The type 5 branch reads `stockId` from the JS payload and passes it to `StockHelper.getInstance().getItemByTypeAndLikeCode(0, scode)`. The returned item is bound to a variable named `code`. The branch then pulls `code.name` and `code.code` into `name` and `value`, builds a `StockData`, and calls `StockLineActivity.toStockLine`. If the lookup returns null, it shows the "股票信息不正确!" toast. Having a local `code` whose property is also `code` reads badly, and `value` hides what the string actually is.

I'll rename the item to `stock`, its code string to `code`, and the `StockData` to `stockData`. The null check, the argument order to the `StockData` constructor (code first, then name), and the toast stay exactly as they are. Nothing outside this branch uses these locals, so no other code needs to change. This is a pure rename. A test only needs to confirm that a known `stockId` still opens the chart with the same code and name, and that an unknown one still shows the toast.